Presenters across the app call a view method named `onResume2` to take down the loading skeleton once a request returns. The name says nothing about its purpose and reads like a lifecycle hook. It should have a name that says it hides the skeleton screen, so callers and reviewers know what it does.

In NoblePrivilegePresenter2, `requestPrivilege` calls `getViewModel().onResume2()` in both callbacks. In `onErrorResult` it runs only when `isViewModelNotEmpty()` holds. In `onSuccess` it also requires a non-null response. Only after that does the presenter read `getData()` and call `showPrivilege` when data is present. The doc comment describes this in terms of `onResume2`. The method's job is to take down the skeleton, but its name suggests an Activity or Fragment resume hook. That makes the call sites misleading, and a subclass might easily mistake it for something else.

I am renaming it to `hideSkeletonScreen` and leaving every guard and the call order as they are. The declaration, probably on a shared view interface and its implementations, has to change along with every presenter that calls it. That includes the Kotlin ones using `getViewModel()?.`. Each doc comment that names it needs updating too. A test should check that both callbacks still hide the skeleton only while a view is attached, and that `showPrivilege` is skipped when the data is null.